Our CIM server tests carry three separate copies of the code that invokes an extrinsic method and reads back its return value. The masking tests, the storage configuration tests and the query tests each build in-parameters their own way and read the result differently. They also disagree on details: only one copy drops null values instead of sending them. I'd like the method-invocation tests to share one way of calling a method with name/value in-parameters and getting the numeric return code, so that the three suites behave alike. The tests themselves should keep checking exactly what they check now.

Today each suite has its own invoke. In the masking tests it takes a class-path string, an out vector and a varargs of CIMProperty, which the tests build with a small arg(name, value) helper. It resolves the string with the file's local path(...) and returns the result as a long. The storage configuration tests take flat name/value pairs and skip any pair whose value is null. They collect the out-parameters into a map and return a long. The query tests take a CIMObjectPath and flat pairs, send every pair including nulls, and return the raw CIMValue. The callers then compare its toString() against "0".

The cause is plain duplication. Server already holds the shared test plumbing, client() and value(...). So I'll add a single static invoke there. It takes a path string, the method name, the out vector and flat name/value pairs. Nulls are not sent, which keeps the storage configuration behaviour, and it returns the return value as a long. I'm choosing the flat-pair form over the masking file's CIMProperty varargs plus arg(...). Two of the three callers already use flat pairs, and null-skipping only makes sense when the helper builds the properties itself. Returning a long rather than a CIMValue matches what two of the three callers want. The query test is easy to move to a numeric comparison.

For the masking tests this means dropping the private invoke and arg, and rewriting each call as Server.invoke with inline pairs. The CIMValue import then goes away. I still need to check whether Arrays is used anywhere else in that file before touching its import, because strings(...) may use it. The storage configuration invoke stays as a thin wrapper. It keeps filling its out map from the out vector and takes the return code from Server.invoke. The query test's private invoke goes away, and its two call sites pass service.toString() and compare against 0.

The helper resolves the string with CIMObjectPath.toPath. The masking tests used their own path(...) helper for this, which probably does the same thing, but I should confirm it adds nothing such as a namespace. The query test raises a subtler point. It starts from a CIMObjectPath returned by the server and turns it into a string and back. I need to check that toPath(service.toString()) still gives a path the client resolves to the same service, key values included. Otherwise that test would fail for reasons that have nothing to do with the method.

There are a few edge cases. The query test used to send every pair. Now a null value would be left out, but its calls pass no nulls, so nothing changes for it. An odd number of varargs would run past the end of the array, as it already could in the two copies that take flat pairs. Since only tests call the helper, I'll leave it and note the rule in the doc comment. In the query test, assertEquals(0, returned) with a long widens to the long overload, so the comparison is numeric and no longer string-based. One more point: the masking file casts the out-parameter values itself, and the helper leaves the out vector exactly as the client fills it.

No new test is needed. What must hold is that every existing assertion in the three suites still passes with the same return codes: 0 for success and 4 for the refused cases, such as the short StorageID and the hardware ID still held by a controller. The out vectors must also still carry the created hardware ID, the controller and the volume as before.